The local backups dialog is not wired to its content panel. It still calls an older list-content routine and hands it raw mutable state holders plus a coroutine scope, while the panel now expects plain values, change callbacks and a shared runner for background work. The dialog needs to drive the panel through that interface again. Exporting, importing, restoring and deleting a backup should each update the dialog's state only after the underlying step succeeds, so users never see misleading confirmation text or a half-updated selection.

Right now `LocalBackupsDialogV2` builds its text slot by calling `backupListContent` with `scope`, the manager, the launchers, and sixteen `MutableState` holders: `busy`, `created`, `records`, `selectedId`, `codeDraft`, `previewText`, `exportId`, `askDelete`, `confirmRestoreId`, `committingRestore` and the transfer-related ones. The panel composable, `LocalBackupsDialogV2Content`, takes a different shape. It wants values such as `busy: Boolean` and `trustedIds`, and setters such as `onSelected`, `onRecords`, `onExportId`, `onAskDelete` and `onConfirmRestore`. It also wants a `perform: (String, suspend () -> Unit) -> Unit` that runs a background operation behind a progress message. The dialog and the panel disagree, so the call has to be rebuilt against the panel's real signature.

I'll keep the state in the dialog and pass it down one way: each holder's `.value` goes in as a parameter, and each setter is a lambda that writes back to that holder. That fits how the panel is already written, with its `onX` callbacks and `!busy` checks. I won't push `MutableState` into the panel. The panel is meant not to own the dialog's state, and the other places that use it take plain callbacks. `scope` no longer goes down at all. Background work goes through `perform = ::perform`, which is probably the dialog's local runner. It takes over the busy flag, the progress text and `activeJob`, so the panel's "Cancelar operação" button cancels the right job. I need to confirm that `perform` exists with a matching signature.

The export, import, restore and delete flows still start in the dialog: the launcher callbacks, the restore confirmation and the delete confirmation `AlertDialog`. I'll move each into its own private suspend function that takes the holders it writes, so the order of updates is explicit. In export, the feedback text is set only after `exportToDocument` returns. Import reloads `records` before selecting the imported id, so the new id is already in the list. If `importDocument` throws, all three states stay unchanged. Delete reloads the list. It clears `selectedId` and `previewText` only when the deleted id was the selected one, then closes `askDelete` and reports success.

Restore is the careful case. It opens the payload with the stored recovery key for the target and falls back to `codeDraft`. It then calls `vm.commitConfirmedBackupReplacementV2`, passing a callback that creates a safety backup of the current configuration through `manager.create`. After that it refreshes records and clears selection, preview and previewed id. `committingRestore` has to reset in a `finally`, so a wrong code or a failed commit does not leave the dialog stuck in its committing state. Everything else is set only on success.

Other code has to change to match. `rememberLauncherForActivityResult` with the document contracts yields launchers typed with `Uri?`, so the panel's parameter types move to `Uri?` and the callbacks must handle a null result when the user cancels the picker. That needs a look at the call sites. The helpers need imports for `android.net.Uri` and `MutableState`. I also have to check that `codeDraft`, `previewText`, `previewedRestoreId`, `exportId`, `askDelete` and `confirmRestoreId` are all still declared in the dialog.

For tests, I want to pin down the following. A throwing import leaves records, selection and feedback as they were. A throwing export keeps the earlier feedback. A restore failure still clears `committingRestore` and keeps the selection. Deleting a backup that isn't selected leaves the selection alone. A successful restore creates the safety backup exactly once and clears the preview. I'll also check that tapping a panel action with `busy` true does nothing.